The HTTP response callbacks across the activities (TextHttpResponseHandler overrides of onSuccess and onFailure, and some onItemClick handlers) use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or debugging these handlers can't tell at a glance which argument is the status code, headers, body or error. The parameters should have descriptive names throughout, with no change in behaviour.

In this activity there are two anonymous TextHttpResponseHandler instances: one I see being passed to HttpUtil.post, and another a bit earlier in the file. Each overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The success callbacks already call the body json. Everything else is arg0 through arg3. The bodies only use json, deserializing it through a TypeToken<Message<Result>>, and the failure paths just show the same toast. So renaming is purely cosmetic, and nothing inside the bodies references the old names. I'll use statusCode, headers, responseString and throwable, which probably match the library's own parameter naming. I'll keep json as is.

Renaming a parameter can't break an override, because Java matches on types. So no signature or annotation changes. For consistency I'll apply the same names across the other activities' handlers, and use parent, view, position, id in onItemClick overrides. The remaining files still need a look for stray argN names. No behavioural test is needed beyond confirming the project still compiles and the callbacks fire as before.